Undo and redo in the photo editor's history go wrong. After applying one tool, undo correctly shows the earlier picture, but redo then shows that same earlier picture again instead of the tool's result. The button states drift out of step with what is actually restorable. Undo followed by redo should always return exactly the bitmap that was undone, and each result should enable the previous and next buttons correctly. The history's view state should name its flags after the previous and next buttons the editor drives. This matters because users lose edits they expect redo to restore.

Today the key bookkeeping in HistoryManager is split between two places. NextCacheLoadTask pops the last redo key with removeAt and loads it. The getNext subscriber then takes redoKeys.lastOrNull() and pushes that onto undoKeys. Since the pop has already happened, this is the key below the one just shown, or nothing. PreviousCacheLoadTask does the same in the other direction. It removes the last undo key, loads the new last one, and the getPrev subscriber copies undoKeys.lastOrNull() onto redo. That copies the key now on screen rather than the one that was dropped.

Walking the plain case shows the bug. With undoKeys holding red then blue, undo removes blue, loads red, and pushes red onto redo. Redo then pops red and shows red again, and blue is gone from both lists. So redo can never bring back the undone bitmap.

The fix I want is to give each list change a single owner. The load tasks should only peek, and the subscribers should move the key, but only when a bitmap actually loaded. For next, the task reads redoKeys.last(), and the subscriber uses removeLastOrNull on redo and adds the result to undo. For prev, the subscriber uses removeLastOrNull on undo and adds that key to redo. The prev load then has to read the key just below the top without removing anything. I'm taking PreviousCacheLoadTask out of this object, and its replacement has to follow that peek-only rule, which I still need to confirm where it lands.

I could instead keep the popping in the tasks and have them return the popped key alongside the result. But that spreads the mutation over the task's thread and the computation-scheduler subscriber. It also leaves the lists changed even when the load fails. Moving keys only in the subscriber avoids both problems.

BitmapCacheSaveTask also leaves this object for its own file. The copy here writes to disk or memory, never both. The memory-cache design expects evicted entries to be read back from DiskCache, so its disk and memory handling needs checking there. The import of PublishSubject is unused and goes. HistoryViewState now uses isPrevBtnActive and isNextBtnActive, so every construction here switches from canUndo and canRedo. Any other reader of the old names probably needs the same rename.

Edge cases follow from the checks already in place. Prev stays disabled until undoKeys.size > 1, so the first, base entry is never undone. Next is only enabled when redoKeys has any entry. A failed load now leaves both lists untouched.

A Robolectric test should pin the round trip. Put a red first bitmap, then a blue one, and expect prev active and next inactive. Undo should give red with prev inactive and next active. Redo should give blue again with prev active and next inactive. A second test should clear MemoryBitmapCache before undo and still get the earlier colour back from disk. A third should check that a new tool applied after an undo drops the redo entry.